On the freelancer's "my notes" (票据) list, tapping an entry does nothing. A user who has submitted notes for a job cannot open one to see the details they entered or the note images they uploaded. Tapping an item should open the existing note-viewing screen, filled in with that note's job name, description, address, amount, start and finish dates, publishing company, and any attached images. Without this the list is a dead end: it shows only a summary, so users have no way to check what they actually submitted.

FreeMyNotesActivity sets up a FreeMyNotesAdapter on recyNotes, turns off nested scrolling, then loads data and the refresh layout. It never registers a click handler, so taps do nothing. The list entity FreeMyNotesListEntity.DataBean is also gaining name, address, beginDate, finishDate, publishCompany and noteFile alongside noteAmount and noteComment, so each row now holds everything a detail view needs. I can open the detail screen straight from the row data and skip a second network request.

I'll register a BaseQuickAdapter.OnItemChildClickListener, the same way OrderFragmentFree and HomeFragmentFree handle row taps in this codebase. That means the item layout or the adapter has to mark a child view as clickable. I still need to check that FreeMyNotesAdapter does this, because otherwise the child listener never fires. In the handler I take the DataBean at that position and build a Bundle with the keys NewCheckNotesActivity probably reads: mtitle, msummary, maddress, mamount, beginDate, endDate, companyName and list. I'll confirm those key names against that activity. The bundle's endDate comes from getFinishDate. Then I put the bundle into an Intent under "bundle" and start the activity.

noteFile arrives as a single string of comma-separated image paths. I split it on commas into an ArrayList and pass that as a Serializable. If noteFile is null or empty, TextUtils.isEmpty skips the split and an empty list goes through, so the viewer should show no images instead of crashing. I am not trimming the split values, so a separator with spaces, or a leading comma, could give odd entries. That is worth checking against real server data. A test should cover three cases: a note with several images, one with no noteFile, and one with null text fields. For each, tapping the row should open the detail screen showing the right values.